In the route planner, tapping the toolbar title emits a separate point action (DELETE or CONFIRM) instead of one of the planner's own intents. It does not fit the intent stream the planner builds from its other inputs. Title taps should arrive as ordinary route planner intents, so the planner handles them in one place: DELETE while the delete mode is on, and SKIP in every other mode.

Case 18 of SwitchDispatcher is the mapper for the title's clickSubject in RoutePlannerPresenter.createIntents. Right now it returns a PointAction whose kind is DELETE when pointMode equals ToolbarEvent.PointDeleteMode.DELETE, and CONFIRM otherwise. The rest of createIntents builds everything through RouteEvents.FACTORY, which now produces WaypointIntent values from a WaypointIntent.Action and a payload. The method now returns Observable<WaypointIntent>. A PointAction mixed into that stream is the odd one out, and whatever reduces the intents probably never matches it. So the title tap should produce a WaypointIntent as well. The non-delete branch becomes SKIP rather than CONFIRM, which is the behaviour the planner wants for that tap. The payload is null because the action alone carries the meaning.

I'm keeping the choice keyed on the exact equality with PointDeleteMode.DELETE. Any other mode, and a pointMode that has not been set, still falls to the non-delete branch. The PointAction import goes away here. Other uses of PointAction still need a look before anyone assumes it is unused. A test should pin down that a title click gives Action.DELETE with a null payload in delete mode, and Action.SKIP with a null payload in any other mode. It should also check that the consumer of the intent stream handles SKIP.